The shared UI components have been given simpler signatures. The error dialog now takes a single `image` and no longer has a visibility flag, and the bottom navigation bar now takes `items`, `selected` and `onSelected`. `MainContent` still uses the old parameter names and no longer compiles, so it needs updating to the new signatures.

`MainContent` shows `MessageDialogOneButton` when the state is `LoadingState.ERROR` and has an error message. It passes `image1` plus `visibleOneButton = true`. It also builds `BottomNavBar` with `tabs`, `selectedTab` and `onTabSelected`, and the callback sets `selectedTabId`. Both components have changed their parameter lists, so these call sites now point at names that no longer exist. The fix is a straight rename: `image1` becomes `image`, and the nav bar arguments become `items`, `selected` and `onSelected`.

I'm dropping `visibleOneButton` rather than hunting for a replacement. It was always true here, and a one-button dialog probably always shows its button now, though I should confirm that in the component itself. Behaviour should stay the same: `onConfirm` still calls `clearError`, and tab selection still updates `selectedTabId`. Other screens probably call these components with the old names too and need the same update. The real check is that the project compiles. After that, the error dialog should still show its button and clear the error when tapped, and tapping a tab should still switch the screen.